The /core command, and /core reload in particular, should work when run from the server console, not only by a player in game. Admins need to reload the config (MOTD, tab header and footer) without being logged in.

In the current test only a player, Ann, runs core reload. The handler probably assumes a player sender somewhere, for example a cast to Player or a permission or message path tied to a player, so the console can't use it. Rather than adding a separate console-only reload path, I want the existing handler to work with any CommandSender. The console should pass the permission check, and the "Reloading..." and "Reloaded." messages should go back to whoever sent the command. I still need to check where the sender is narrowed to a player and whether anything else in the class relies on that.

The test should run the reload from CONSOLE. It should pin that the reload messages reach the console, which the harness prints without a "[Ann]" prefix, and that the new MOTD lines ("§aA" and "B") show up in the list output after the ticks. The player cases should stay as they are: Ann still gets help and "Unknown argument.", and Bob still gets "No permission." for core rl.